The Graphics page tests leave gaps. The test that saves every row for boot skips the HTC colour-enhancement row, so nothing checks that its preference, its boot flag, its line in the kernel config file, or its restore at boot actually work. Every test also opens the page through a shortcut that quietly picks the phone. That hides which device each test depends on, and it leaves the colour-screen tests unable to open the page as a different phone. A few assertions check incidental details rather than the behaviour their test names describe.

Right now GraphicsTest has two ways to open the page. The no-argument open() calls open("Nexus5"), and every test uses that shortcut. ColorTest builds a GraphicsTest and also calls g.open() to get to the colour screen. So the device name that decides which rows appear, and whether ColorActivity installs profile files, is hard-wired in one place. The colour screen's profile install depends on the stored device name matching the nexus6 string, so ColorTest needs to pick the phone. I'll delete the shortcut and have each caller pass the device explicitly. The Graphics tests will say open("Nexus5"), and ColorTest's open takes a device and passes it through. Keeping the shortcut alongside the parameterised version would just hide the dependency again.

The main coverage gap is row -26, HTC colour enhancement. coolerColoursAndHtcEnhancementFlipTheirNodes already creates the msm_fb.590593 lcd-backlight directory, seeds color_enhance to "1", and checks that a click writes "0" and stores prefHTCColor "0". The save-and-boot test, however, presses save on every row except -26. Its node does not exist there, so the row probably doesn't even appear. I'll create the directory and seed color_enhance to "1" before opening. Then I'll add -26 to the save loop and expect prefHTCColor "1" and prefHTCColorBoot true. The config file should contain COLOR_ENHANCE=1 along with the existing GPU_FREQ, GPU_OC, GPU_GOV, BLD, BL and COLOR lines. In the boot half I'll reset color_enhance to "0" next to the other node resets, then assert it comes back as "1". That covers the full round trip: read the live value, store it, write it to the config, and restore it at boot.

The long path appears three times now, so I'll add an HTC constant next to DIMMER, MIN_BRIGHT and COOLER, with a trailing slash so callers append "color_enhance". The cooler test switches to it too, so both tests point at the same place.

While I'm here, some assertions check details the test names don't promise. pageShows... checks that prefkcalPath is 0. That is an internal index rather than something the page shows, so I'll drop it. The existing prefKCALModule and chmod checks already show the kcal path was handled. In gpuMinimumWritesThePowerLevelOrTheTegraFloor, the last check that min_pwrlevel is still "1" after picking the Tegra floor pins leftover state from an earlier click, not the floor write. The floor_state and floor_rate checks are the real point. In kcalModuleRowLoadsTheModuleOnce, the insmod count of exactly one is what "loads once" means. I'll keep that and drop the separate search for "rmmod" in the command log.

One edge case is the seeded value. If color_enhance started at "0", saving would store "0" and the boot check would not show a restore. So the seed has to be "1" and the pre-boot reset has to be "0", the same pattern the test already uses for the dimmer and minimum brightness nodes. I also need to check that creating the HTC directory in the save test doesn't change which rows appear at the positions the other tests use. The save test only looks rows up by id, so that should be fine.

The tests should then pin down these things. Every Graphics test states its device. The HTC row takes part in save-for-boot through its preference, its boot flag and the COLOR_ENHANCE config line, and boot writes the saved value back to the node. The other files in this change move ColorTest to the device parameter, so after this GraphicsTest has no remaining no-argument caller.